The customer portal manager no longer compiles against the current Gson, storage and device helpers. Its date deserializer does not implement Gson's deserializer interface, and it is never registered for `Date`, so server dates in portal responses and in the catalogue file cannot be parsed. Other code also cannot reach the portal API, and Java callers cannot use the provider's `getInstance` statically. Portal login, order sending and catalogue import all depend on this class. It needs to build again, parse server dates into `Date`, and be usable from both Kotlin and Java.

Right now `DateDeserializer` declares `override fun a(json: JsonElement?)`. That is an unclear name and not the method `JsonDeserializer` defines, so nothing is really overridden. The builder calls `gsonBuilder.b(DateDeserializer())`, which is not a `GsonBuilder` method, and it gives no target type. The provider reads values with `state.getValueFromKey` and `encryptedPrefs.preferences`. But `SecuredStorage` now exposes `state` plus an `EncryptedPreferences` whose preferences are under `prefs`. The refreshed OAuth source reads the same storage with `state.decrypt(...)`. The device id helper is probably `DeviceUtils.getDeviceId` now, which I still need to confirm in that file.

I'll implement the real `deserialize(json, typeOfT, context)` signature and keep the existing `serverDateFormat` parse body. I'll register it with `registerTypeAdapter(Date::class.java, DateDeserializer())`. That is an exact-type registration, which is all the deserializer handles, so a hierarchy adapter is not needed. `CatalogDataParser` builds its own Gson with the same deserializer, so it needs the identical registration.

`api` is currently private. The portal interface now also carries product, address, order, details and history calls, and other layers probably need to call them directly, so I'll make `api` public rather than add a wrapper for each endpoint. `Provider` is a plain class, so callers would have to create an instance just to call `getInstance`. It holds no state, so turning it into an `object` with `@JvmStatic` on `getInstance` makes the call static for Java callers as well. A companion object would work too, but it would change the call site to `CustomerPortalManager.Provider.Companion` for Java unless it also gets `@JvmStatic`.

Both `username` and `password` are typed as non-null `String`. A read from encrypted state can come back null, so I'll declare them `String?` to match what `decrypt` probably returns. The server value keeps its `!!`, and `authenticate` still dereferences the credentials with `!!`.

A test should feed a Gson instance built this way a JSON string in the server date format and check that a `Date` field comes back populated. It should also check that a malformed date goes down the deserializer's existing failure path and is not ignored. A compile-level check from Java, calling `Provider.getInstance(context)` statically, would pin down the provider change.